The worker thread that reloads the friend list after a duel is deleted keeps its screen in a field named `panel`. Sibling threads call the same kind of reference `owner`, `page` or `menu`. The name `panel` does not say which screen the thread drives, so readers have to look up the type. The field and constructor parameter should have a name that states plainly it is the player feed screen. Behaviour must not change.

DuelDeleteThread stores a PlayerFeedScreen in a field called `panel`. Its run method does the following in order. It clears `friendItems` and fetches the friend page. It removes both `playerList` and `friendList` from `components`, rebuilds the friend list and adds it back. It deactivates `playerList` if that list exists, then activates and shows `friendList`. Finally it hides the waiting indicator. `panel` is vague, and the related threads are no better, since PageRefreshThread, ShowFirstPageThread and RestartGameThread use `owner`, `page` and `menu`. I'm naming each reference after the screen type it holds. Here that is `feedScreen`, used for both the field and the constructor parameter, so `this.feedScreen = feedScreen` reads naturally. It also matches the name I'm giving PageRefreshThread, which wraps the same screen type.

This is a pure rename inside the class. The field is private and the constructor signature keeps the same type, so callers need no changes. I keep every statement in run in the same order. That includes removing both lists before adding one back, and the null check on `playerList`, because the player list may never have been built. The existing comments stay.

No new test is needed. The build should still compile, and any existing check that the friend list ends up active, shown and registered once should still pass. In the SharingScreen threads, a blanket rename of `page` would also catch the word in doc comments. I should watch for that so the comments still read sensibly.